The book-meeting time screen misbehaves in three ways. Loading can move on before the event type has arrived. Newly added locations may not reach the UI. Quickly tapping several dates can leave availability showing for an earlier date instead of the one now selected. Startup should wait for the event type, every added location should show up, and only the latest date's results should apply.

Inside the `asyncLoads` block, `getEventType()` is called but its returned `Job` is ignored. It starts its own coroutine, so the `async` finishes before the event type is set, and whatever waits on `asyncLoads` may run with `eventType` still null. Joining that job makes the block wait for it. Wrapping the call in another coroutine scope would not fix this, because the launch inside it would still run independently.

Adding a location mutates `locationList` in place and then emits the same instance to `locationListState`. A `MutableStateFlow` treats an equal value as unchanged, so collectors probably never see the new entry. Building a new list and assigning it before emitting fixes that with minimal churn. The duplicate check against the existing entries stays as it is.

In `selectLocalDate`, every call launches an untracked `loadAvailableDays`. An older, slower request can finish last and overwrite the newer date's data. Keeping a `selectDateJob` and cancelling it before each launch means only the latest selection applies. The selected date is still emitted first, so it stays even when a request is cancelled.

Tests should cover three things. Event type data is present once the initial load completes. An added location produces a fresh emission. Two rapid selections yield only the second date's availability.